The object serialization helper is indented with tabs, and its whitespace needs reformatting to two-space indentation while keeping the brace placement, as part of a wider whitespace-only pass over the code. Nothing about how objects are turned into bytes and read back may change. This is cosmetic, so it must not alter behaviour.

ObjectSerializationUtils is a final class with a private constructor and two static methods. serializeObject writes an object through an ObjectOutputStream wrapped around a ByteArrayOutputStream in a try-with-resources block and returns the bytes only after that block closes. Closing first flushes the stream's buffered data, so the byte array is complete. deserializeObject reads one object back from a byte array. Every level is indented with tabs, and braces sit on their own lines.

I am only replacing each tab level with two spaces and leaving the braces, statements and order exactly as they are. Moving the return into the try block, or making any other "tidy" restructuring, could return bytes before the flush, so I will not touch that. Several other classes in this pass get their own whitespace-only reformatting, with their logic untouched. A round-trip test is enough to pin this down: serialize a Serializable value such as a UserIdentifier, deserialize it, and assert it is equal to the original.